Sorting the procurement invoice list by a column name that matches an entity field without a TableField annotation fails with a NullPointerException instead of being handled. The error comes from the request's sort field (sidx). Such sort requests should be treated like an unknown sort field, so the query still returns results rather than an error. Both paged listing paths need the fix.

Today both listing methods in RkProcureInvoiceManageServiceImpl take the client-supplied sidx and look it up with getDeclaredField on the entity class. They read its TableField annotation and call annotation.value() to get the column name for orderByAsc or orderByDesc. An unknown name throws NoSuchFieldException, which the surrounding catch already handles. But a real field that lacks TableField makes getAnnotation return null, so value() throws a NullPointerException. That exception escapes the catch and fails the request.

The simplest consistent fix is to treat a missing annotation exactly like a missing field. When the annotation is null, I throw NoSuchFieldException(sidx) so the existing catch path handles it, whatever that path currently does. This avoids duplicating the fallback or widening the catch to NullPointerException, which could hide other bugs. The same block appears at both call sites, so both need the identical guard.

A test should sort by a field without TableField in each method and expect no exception. It should also confirm that annotated fields still order by their column value in both asc and desc.